The spirit exile ultimate hard-codes 280 ticks in two places: the banish duration for nearby targets and the ultimate's end time. Only a comment keeps the two in sync. They should both come from the single realm-membership duration, so that retuning it cannot make them drift apart.

Today the ultimate banishes every other living, non-spectator entity within 24 blocks (squared distance at most 576) for a literal 280 ticks. It then sets r.ultimateUntil to r.tick + 280L, and a comment says the two must match. That coupling is fragile. If the realm membership length changes, the banish and the ultimate window silently disagree. I'll probably check whether RealmMembership already defines a duration constant or needs one, and make sure it equals 280 so behaviour doesn't change. Then both call sites use it and the comment can go. The same idea is being applied to the death totem's literals, such as the nightmare and haunt durations and the wisp packet bound.

While I'm here, I'll also inline the throwaway local m in the expel path. SpiritRealm.membership(p).orElseThrow().consumeExpel() reads fine in one expression, and the throw-on-empty behaviour stays the same. A test should pin that the banish duration and ultimateUntil - tick are equal, and that both equal the membership duration.